The bitmap helpers can't stack one picture on top of another. Several editing screens need the edited layer drawn over the photo, both stretched to a given output size, as a single new image. Without a shared way to do this, each screen has to composite by hand.

The bitmap utility class holds small static helpers, such as a dp-to-pixel conversion based on the system display density, but nothing that composites two bitmaps. The new editing screens (background remover, colour splash, effect brush) probably need to produce one picture from a base photo and an overlay layer. I'd rather put that in one helper than repeat canvas code in each screen. I create a fresh ARGB_8888 bitmap of the requested width and height and draw the source, then the overlay, each into the full bounds with a null source rect so it is stretched. A null paint gives default alpha blending, so transparent overlay pixels let the source show through.

Inputs are never changed, and the result is always a new bitmap. Aspect ratio isn't kept, and that is intended. Callers need a look to confirm that they pass the size they want. A test should check output dimensions and config, that an opaque overlay pixel wins, and that a transparent one shows the source.